When I edit a smart collection, its Tag rule shows up empty. The settings screen never shows the chosen tags, and saving again can lose them. The collection's existing tags should appear ";"-joined, like the tag dialog uses, so edits keep the rule intact.

Right now getTag reads "keywords" from the config JSON with optString, defaulting to "". The NAS keeps keywords as a JSON array, though, so for a collection the NAS holds, optString probably doesn't give the ";"-joined text the edit screen splits on. The tag never reaches the screen as ";"-joined text. I'll have getTag check optJSONArray first and join each entry with ";". That's the same separator the edit fragment splits on and the tag dialog joins with. If the value is plain text, as in a config built locally, I fall back to the old optString path, so both shapes work and a missing key still gives "". An empty array joins to "", which the fragment already treats as "no tag".

Other pieces need to change with this. setCollectionConfig has to send the keywords back as a list. The app's collection type needs mapping to the station's COLLECTION_TYPE_* values. The edit fragment should seed mCurrTags from getTag so an unchanged tag survives saving. A test should create a smart collection with Tag "sea", then change only the Rating. It should check that the collection still filters by "sea" afterwards.